The word-list classification row binding (the one with three images and a text) can only be built from a view that is already constructed. Unlike the usual view-binding classes, it offers no way to inflate its layout, and no way to bind an existing view with a check that the expected children are present. Adapters and other callers need both, plus a clear error naming any missing child view.

Right now WordListClassification2Binding holds a LinearLayout root plus three AppCompatImageView fields and one AppCompatTextView, and it gets them only through its constructor. That means every caller has to inflate the row and look up the children by hand. The sibling bindings for the two-image classification row, the item word list, the new-meaning dialog and the main activity are getting the same pair of static factories at the same time, so this class should match them. The class already ends with a "Missing required view with ID" NullPointerException built from getResourceName, and the new bind should produce exactly that message.

Plan: inflate(inflater, parent, attachToParent) always inflates with attach set to false, adds the root to parent only when asked, then calls bind. bind looks up 2131362352, 2131362353, 2131362366 and R.id.text in that order, using a labelled block so the first lookup that fails breaks out to the error. The image ids stay numeric literals, as the two-image sibling does, because I am not sure which R names they correspond to. The root is cast to LinearLayout. Tests should check that binding a complete layout fills all four fields, and that removing any one child throws with that child's resource name.